In the supplier selection list, the checkmark on a row does not reliably match whether that supplier is selected, especially after rows are rebound or recycled while scrolling. Every row should always show exactly the selection state the adapter records, so users can trust what they picked.

In NhaCungcapAdapter.onBindViewHolder, I bind the NhaccModel, then set holder.binding.item's checked state from mSelectedItems.get(position, false), and only afterwards attach the click listener that updates selection and calls onItemClick with getAdapterPosition(). Because the checked state is applied before the listener is wired, anything that runs after it during the bind can leave the row showing a stale or toggled state. That could be the item view's own handling when a listener is set, or a pending data-binding update from holder.bind. I can't be certain which, so "probably" is the honest word. The simplest robust fix is to make the selection lookup the last thing the bind does, so mSelectedItems always wins.

I'd rather not push state changes into the click handler alone, because that does nothing for rebinding a recycled holder. The lookup still uses the bind-time position while the handler uses getAdapterPosition(). Those can differ after inserts or removals, which probably needs a look. A test should select a few rows, scroll them off-screen and back, and confirm they stay checked while recycled unselected rows show unchecked.